The family farm view behaves badly when it leaves and rejoins the window. After it is detached and attached again, avatar and note images never load, because nothing restarts the background loading. A fetch that finishes just after detach can still land in the image cache after it has been cleared, so bitmaps are kept after the view is gone. A second start can leave two loaders running. Separately, the fruit swing offset is sized from the previous land's fruit size, so calabash badges come out wrong. Images should reload on reattach, and badges should be sized correctly.

Right now the view starts one loader thread when lands are laid out. It sets a plain `running` flag and launches `this` as a Runnable. `run` loops while `running` is true and fills `bitmapCache` for each land's note, avatar and hint URLs. `onDetachedFromWindow` calls `stop()`, which by its comment ends the loader and frees cached images, probably by clearing `running` and calling `recycleBitmaps`. Nothing ever starts the loader again, so a view that is detached and reattached, for example inside a scrolling container, never fetches its images again.

There are several causes here. The `running` flag is not volatile, so the loader thread may not see it turn false promptly. `recycleBitmaps` walks and clears the map while the loader may be inside `loadBitmap`. When that load returns, the loader puts a fresh bitmap into a cache that was just cleared for a detached view, and nothing will ever recycle it. If the start path runs again while an earlier loader is still alive, both threads keep looping, because both only check the shared flag.

My fix has four parts. I make `running` volatile. I track the current loader in a volatile `loaderThread` field, and `run` keeps looping only while it is that thread, so a stale loader exits at its next loop check after a newer one replaces it. I route every cache insert through one helper that locks on `bitmapCache`. The helper stores the bitmap only while `running`, and otherwise recycles it at once. `recycleBitmaps` takes the same lock around both the iteration and the clear. Because the check and the insert happen under one lock, a late bitmap either goes into the cache before the clear, and is recycled by it, or it sees `running` false and is recycled at that point. This depends on `stop()` clearing `running` before it recycles, and I still need to confirm that order. I considered interrupting the old thread instead. But `loadBitmap` may not respond to interrupts, and the identity check is enough to end the loop. Finally, `onAttachedToWindow` starts a new loader when none is running, and the existing start path also records its thread in `loaderThread`.

Some edge cases need care. The attach hook can fire before any lands have been set, so `run` may iterate over a null `lands`. The loop body sits in a try, but I need to check what it catches and whether an early exception ends the thread quietly. The `!running` guard stops the attach hook from double-starting when the normal start path has already run. The `containsKey` checks stay outside the lock. At worst that causes a duplicate fetch, and the later put simply replaces the map value.

The fruit bug is a separate ordering mistake in the drawing code. `wOffset` is computed from `fruitSize` before `fruitSize` is set for the current land. So after a non-calabash land, a calabash tree's offset uses the wrong size, and the same happens the other way round. Moving the calculation after the size branch fixes it. The comment moves along with it, and the formula itself stays the same.

Tests should check four things. A bitmap that finishes loading after detach must end up recycled, not cached. After detach and reattach, loading must resume and fill the cache. Starting twice must leave only one loader looping. For the fruit offset, drawing a calabash land right after a regular land must give an offset based on the calabash size.